The equals implementations in ErrorResponse and several sibling model classes are cluttered with redundant (Object) casts around every Intrinsics.areEqual argument. This makes the field-by-field comparisons hard to read and review. The checks should read cleanly while comparing exactly the same fields with the same results.

Right now ErrorResponse.equals casts both sides of each Intrinsics.areEqual call to Object before comparing displayMessage, errorCode, errorMessage and errorType. The casts add nothing. areEqual already takes object arguments, so the fields widen on their own and the same overload is probably chosen either way. The comment above the check still holds: two nulls compare equal, and that matches the shared hash of 0. I am dropping the casts rather than rewriting the check as chained field.equals calls, because areEqual is what keeps the comparison null-safe for these fields.

The same cleanup goes into LinkChannelFetchError, Identity, Permission, BatchBody, Message, LinkAccount2, MobileIdentificationUrl, BatchEvent and others. Permission's boolean comparison stays as != and MobileIdentificationUrl's provider comparison stays as ==. Behaviour should not change. A test should pin down that instances with equal fields, including all-null ones, are equal, and that a single differing field makes them unequal.